The app downloads updates but has no shared place that records the file name of the update being downloaded. Code that needs to find the downloaded file on disk cannot build its location. That name should be kept next to the other values the app shares with its IM kit.

CommonDataUrl is a small holder of static values that the app shares with its IM kit. Today it keeps the main server address (mainUrl), the count of switches to a fallback (seturl), and, per its doc comment, the build flavour flags and the crash-report id. Nothing in it records which update file is being downloaded. The update path helper in the app needs that name to join with the external downloads directory, so there is nothing for it to read. I am adding a static appName that defaults to an empty string, with a plain getter and setter in the same style as mainUrl, and I am updating the class comment to match.

Keeping the value here, rather than passing it through the download service, lets both the app and the kit read it the same way they already read the other values. One edge case: if nothing sets the name first, the path resolves to the downloads directory itself. Whoever starts the download probably has to call setAppName beforehand, and that still needs checking. A test should confirm the getter returns what was last set and returns the empty default before that.